Screens across the app set the empty/loading layout with bare integers such as 2, 4, 15, 9, 11 and 1. A reader cannot tell which state each number means without opening EmptyLayout. I want every call site to say plainly which state it shows: loading, hidden, no reply, no data, no follow or network error. The behaviour must stay exactly as it is now.

In the received-comments activity, emptyView.setErrorType(2) runs on start. When either comment list arrives (media or regular), setErrorType(4) runs, and setErrorType(15) runs if the adapter ends up with no items. The same pattern of raw literals appears in other screens: the search fragment, the VOD list, the media video detail, the entry detail and the media follow list. Nothing is broken. The trouble is that each number's meaning lives only inside EmptyLayout. Comments like "error type 2" say nothing, and a mistyped number would pass review without anyone noticing.

I'll use the named constants on EmptyLayout: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_REPLY for 15, NODATA for 9, NO_FOLLOW for 11 and NETWORK_ERROR for 1. I'm not adding an enum or wrapper. setErrorType takes an int, and keeping the signature lets me change call sites one by one without touching the layout class. Before I swap anything, I need to confirm each constant's value matches the literal it replaces. A mismatch would quietly show the wrong state, for example the generic no-data view where the no-reply view belongs.

Logic and ordering stay as they are. In particular, the item-count check still runs after the merge, so an empty later page keeps the earlier rows on screen. A few comments that quote the numbers need rewording. There is no real behaviour to test. A test that asserts the constant values are unchanged would protect the mapping.